The play-queue popup has a "collect all" button (iv_play_collection_all) that does not let me save the whole current queue into one of my song lists. Tapping it should bring up my song lists, and choosing one should add every queued track to that list without creating duplicates. It should then confirm with "添加成功".

The queue popup opened from iv_play_list on the fm_play bar shows the current play list, and iv_play_collection_all sits in it, but tapping it probably does nothing useful today. I want it to reuse the same song-list chooser that single-song collecting uses. The popup content should switch to the list of the user's boxes, loaded from the server. Picking a row should send all ids from service().getPlayList() in one add request and show the "添加成功" toast once it succeeds. The chooser is loaded asynchronously, so the row only appears after a fetch, and the user has to be logged in.

The server side needs a look. If the target list already holds some of the queued songs, the merge must skip them, not append them twice. The test should log in, play from the library, and open the queue popup. It then taps collect-all and picks "我的歌单". It should check that box id "5" of user 1001 contains every queued id and that its songs contain no duplicates.